When the update check finds no network and sends the user to the wireless settings screen, coming back to the app does nothing. The update check stays stuck in progress. After the user returns from settings, the check should run again so it can continue once the network is available.

Today MainActivity's onActivityResult only calls super and forwards the result to proxy(). The update flow's network dialog launches the wireless settings screen and leaves the update state at 1, so the update is still in progress. Nothing picks the flow up again when that activity returns, and the update check stalls. The settings screen gives no useful result code; the user may well press back, which gives RESULT_CANCELED. So I key only on the request code the update controller uses for that launch, which it exposes as AR_CHECK_UPDATE. The other condition is that update.getState() is still 1, and then I call update.doing() again. I ignore the result code because it carries no meaning here.

The state guard matters. If the update flow has already finished or moved on, a stray result must not restart it. I'll check that the controller really uses that request code when it starts the settings activity. The test should capture the started settings intent, then turn the network on. Then it delivers a cancelled result for that intent and asserts the state reaches 2 within a timeout.